The view lookups in the user-center screen still wrap every findViewById result in an explicit cast to ImageView, TextView, EditText, RoundImageView or RelativeLayout. These casts are redundant noise that IDE lint flags, and they clutter the setup code. The same style of cleanup is going on across the other activities. The screen should look up its views without redundant casts. Behaviour must stay exactly the same: the same fields bound to the same IDs, the same listeners attached, and the screen opening and responding to taps as before.

In initViews the user-center activity assigns each field from findViewById and puts a hand-written cast in front of every call. Examples are backImage to ImageView, headImage to RoundImageView, nameEdit and addressEdit to EditText, the text fields to TextView, and the selector rows such as genderLayout to RelativeLayout. The casts are there because findViewById used to return a plain View. The framework and support versions now declare it generically, returning a type that extends View and is inferred from the assignment target. So the field type alone drives the conversion, and the explicit casts add nothing. Lint reports them as redundant.

I am dropping the casts rather than switching to view binding or an annotation-based binder. The goal is a mechanical cleanup consistent with what is being done in the other activities: RoleCenterActivity, the search activities, ParserResultDetailActivity and HomeActivity. A binding library would change the build and the class structure, which is far more than this warrants. Other casts such as the one on getSystemService stay, because that method is not generic.

Semantically nothing should move. The compiler still inserts a checked conversion to the field's declared type, so a mismatch between a field and the layout still throws a ClassCastException at the same assignment. Only the source text changes. The one thing I must confirm is that the module compiles against an SDK level where findViewById is generic. That is probably already true given the parallel edits elsewhere, but it is worth a look at the build config. There is no new logic to unit-test. The real check is that the project compiles without inference errors, and that opening the user-center screen still binds every view. Tapping back, save, the avatar row, the settings row and each selector row should still reach onClick.